The extended zodiac settings screen is hard to follow because its presenter and view use names that do not say what happens. After a successful save the presenter tells the view to hide loading indicator "5", and after a successful restore it tells the view to show loading indicator "3". The request method it calls on every API call is just `a`. Anyone implementing the view is misled about what these callbacks mean. The screen's API calls and view callbacks should have names that state the event, with behaviour unchanged.

Right now `loadZodiacFortune`, `updateZodiacFortune` and `deleteZodiacFortune` each start their request with `.a(...)` and pass an `ApiCallback`. When `saveAstroSetting` succeeds, the presenter calls `view.hideLoading5()`. It then parses the sent json into `AstroDataNewSettingResponse` and stores it through `AstroSettingsStore.saveSettings` only if the parse is non-null. When `replaceAstroSetting` succeeds, it calls `view.showLoading3()`. Both view calls fire only on success, so naming them after a loading indicator misrepresents them.

I'll rename the view methods on `ZodiacFortuneView` to `onSaveSuccess` and `onRestoreSuccess`. I'm choosing "restore" because delete goes through the same `replaceAstroSetting` call as the other settings screen, which probably resets the settings. I'm not reshaping the callbacks to carry data, since the save reply has none. The request method becomes `enqueue` across all presenters that use the call type: `SettingsPresenter`, `NotesPresenter`, the address, phone-bind and order presenters. It is a rename only. Every implementation of `ZodiacFortuneView` still needs a look so it overrides the new names. The order inside the save path stays the same: the view is notified before the parse, so a null parse still skips storing after the view has been told. I'll update that comment to match.

Tests should pin down four things. A successful save calls `onSaveSuccess` once and stores the parsed model. Unparseable json still calls `onSaveSuccess` but stores nothing. A successful delete calls `onRestoreSuccess`. A null body on load still produces no view call.